The branch category weight grid add screen builds its request for the resource list using short, opaque calls like q, o, b, c, k and d on the URL and request builders. That is hard to read and review. The request should be built through the HTTP library's readable public builder API, with the same endpoint, query parameter and GET behaviour.

Right now loadData shows the progress dialog, calls HttpUrl.q on the endpoint string and then o() to get a builder. It adds resource_type through b and finishes with c(). It then sets up a Request.Builder through k(url), d() and b(), and passes the result to HttpClient.execute with listCallback. Going by position and argument types, these one-letter names probably stand for parse, newBuilder, addQueryParameter, build, url, get and build. Nobody can tell that from the names, though, and whether they still resolve depends on the exact library build on the classpath.

I'll switch to the named methods: HttpUrl.parse(...).newBuilder(), addQueryParameter, build, then url, get and build on the request builder. The endpoint, the parameter, the GET method and the callback stay as they are. One edge case: parse can return null for a malformed string. The string is a constant, so that shouldn't come up here. Other files probably use the same short-name calls and need the same treatment. A test should confirm that the built request is a GET to the same path and carries resource_type.